The rebate gift request in RebateGiftDialog chains its callback, error handler and subscriber through single-letter methods `b`, `a` and `b`. It is hard to tell which one handles success and which handles errors. The chain should use readable RxJava operator names and keep its current behaviour, the same way the other request chains in the project are being cleaned up.

Right now the call to RebateGiftViewModel.fetchRebateGift runs `.b(new RebateGiftCallback(...))`, then `.a(new RebateGiftErrorHandler())`, then `.b(new DefaultSubscriber("getGetRebateGiftByServer"))`. The same name `b` is used for the success hook and for the terminal subscription, so the line gives no clue what each step does. The matching chains in CommentListView and OnlineUsersPresenterImpl are being moved to `doOnNext`, `doOnError` and `subscribe`. That mapping is clear: the callback is an Action1 on the response, the error handler takes the Throwable, and DefaultSubscriber ends the chain.

I'll rename only the calls and keep the order and the arguments the same. The callback still holds the context and presenter weakly, and the error handler still only logs. Nothing else changes. fetchRebateGift probably has to return a type that exposes these names, which depends on the Observable renaming elsewhere. I'll check that its return type resolves. A test should confirm that on success the callback runs before the subscriber, and that on failure only the error handler and the subscriber's error path run.